Entity still calls the old data-loading and byte-reading helpers, which the new text-file data loader and the renamed utility methods no longer provide, so it does not fit the rest of the engine. Entity creation, direction and state should work against the new API. Callers also need a way to read an entity's width.

Entity.create decides the kind of entity from the first value of row index in table 0. A value of -1 gives an AnimatedEntity built from SpriteData, and anything else gives a ShapeEntity built from ShapeData. It reaches that table through DataLoader.getTable(0).typeInfo and gets the sprite through DataLoader.getSprite. getDirection and getState read byte slots 7 and 11 through DataUtil.getByteOrZero. The new DataLoader exposes tables as loadRecord(id).table and sprites through loadSprite. Its documentation confirms the rule for table 0: a row per sprite index, with -1 for an animated sprite. The byte helper is now DataUtil.getByteAt, which other callers such as Figure_two already use.

I will keep the -1 branch and the casts exactly as they are and only switch the calls. I will not move the decision into the loader, because the index is still stored in short slot 5 for getIndex. I also need to check that getByteAt returns the same value getByteOrZero did when a slot was never set. I will add a width accessor that reads short slot 2, next to the existing short getters. A test should pin these points:
- a -1 row yields an AnimatedEntity and any other row yields a ShapeEntity;
- getIndex returns the index passed to create;
- the width accessor returns slot 2;
- direction and state still read slots 7 and 11.